With two international COVID certificates in the wallet, one for each of two passports, deleting one and then opening the one left can show the wrong details, apparently those of the deleted certificate. Each certificate should always open on its own details, whatever was opened or deleted before. We want a regression test for this case. Today the tests can only request a certificate for a single fixed passport. A second request for another passport also has to get past the saved passport that the first request left behind.

The helper `requestCertificate` always scans the same machine-readable zone, `passportZone`, so every test works with one passport and at most one certificate. The scan flow inside `scanPassport` opens the passport type dropdown, picks the Australian passport and taps "scan passport details". That works on a first request. On a later request, a passport saved by the earlier one is probably shown with an Edit action instead, and the scan button only appears after tapping Edit. I'll give `requestCertificate` a zone parameter that defaults to `passportZone`, so existing callers don't change. In `scanPassport`, after choosing the passport type, I'll settle and tap Edit only if it is present, so both the first and a repeated request pass.

The likely cause of the wrong details is view model scoping. The details screen's view model probably outlives the certificate it was made for, so the next certificate opened reuses state from the deleted one. `currentViewModelStoreOwner` is being switched from reading `LocalViewModelStoreOwner` straight off the composer to a helper lookup. The name of that helper is unclear, and I still need to check exactly which owner it returns. I won't try to patch around this in the test. The test should catch the behaviour however the scoping is fixed.

For the second passport I copy the first zone line and change only the second line to a different document number with matching check digits. Both certificates therefore share a name, and the only thing that tells them apart on screen is the document number. The test requests both and feeds each result back to the landing activity through `shadowOf(...).receiveResult`. It taps "Not now" only after the first request, because the prompt it dismisses appears only then. Opening order is not something I want to rely on. The test opens the first entry, waits until either document number is visible, and records which one it saw as the deleted one. It then deletes through the menu, waits until exactly one certificate entry is left, and opens that entry.

The test must pin down two things. The remaining certificate shows the other document number, and no node contains the deleted document number. Checking both catches a stale screen that shows both numbers or only the old one. Waiting until the count equals 1, rather than just checking that the entry exists, avoids tapping while the list still holds two entries.